Several files are moving to a clearer set of method and field names. The table that holds a loc definition's decoded params now names its insertion method differently, and the three param-reading branches in LocDefinition still call the old name. They need to follow the rename so the project builds again. Parsing behaviour must stay exactly the same.

In each of its three decoding paths, LocDefinition reads a param entry from the buffer. It reads the key first, then either an ObjectNode built from a string or an IntNode built from a reversed int. It then stores the node in params by calling insertNode(node, key). The table type behind params now uses the shorter method name, so these calls need to use that name. The call stays the same, with node first and key second. The comment about reading the key before the value covers the stream reads, not the insertion call, so it stays true.

NamedNodeCache still calls insertNode on its nodeTable while its hasher type and entry field get renamed. Whether params and nodeTable share a type still needs a look, along with any other callers of the old name across the project. This is a pure rename, so a test should decode a loc definition that has both string and int params. It should then check that every key returns the same node as before.